When I save a weight for today on the weight record screen, what gets pushed to the cloud is labelled and handled as a BMI sync, not the weight I actually entered. Today's saved weight should be synced to the cloud as the weight itself. Backdated entries should still only update the local view.

Right now, after a record is saved, the activity redraws the WeightChartLayout around the start of the record's day. If that day equals today's start of day, it calls syncBmiToCloud with the weight as a float, and then updateBmiView runs either way. The value passed in is already the weight. So the BMI framing is probably a misnaming, or a sync that sends the wrong kind of data, and what should go out is a weight sync. I'll route the call through a weight-specific sync, syncWeightToCloud, and reword the comment so it says the weight is synced. I'm not computing a BMI here, because the cloud side wants the recorded weight.

The today check, the chart redraw, updateBmiView and the event logging all stay as they are. The new sync function has to exist on this activity or its base. Where syncBmiToCloud is defined and who else calls it still needs a look before I rename or remove it. A test should save a record dated today and assert that the weight sync fires with that value. It should also save a backdated record and assert that no sync happens while the BMI view still updates.